Showing a full-screen VAST ad currently returns as soon as the ad activity has been launched. The show is reported and cleanup runs while the ad may still be on screen. The activity itself is empty, so the user has no way to close it. The show should last until the user dismisses the ad. The activity should show which media file is playing and offer a "Close" button. Pressing it should notify the ad that it was closed, finish the activity, and only then let the show complete and clean up.

Today the render step `a_2.invoke` starts `VastActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns at once. What it returns is a job launched in the caller's scope that fires `onEvent("show:$adId")`. Nothing waits on the activity. The existing test `vastShowStartsTheActivityAndCleansUp` reflects this: it runs `AdTaskContinuation` through a blocking helper and gets a completed `Job`. It then checks that the next started activity is `VastActivity`, that `VastActivity.g` and `h` are null, and that `ab.e0_2.resets` went up by one. All of that happens without the activity ever being created. `VastActivity.onCreate` only stores itself in the weak reference `f` and puts nothing on screen.

The root cause is that the show has no signal for "the ad is gone". The activity is handed its inputs through statics (`g` carries the render input, `i_2` a close callback). I want the return path to work the same way: a static `CompletableDeferred<Unit>` that the show awaits and that the activity completes. I considered polling the weak reference `f`, or registering activity lifecycle callbacks on the application. Polling is ugly inside a suspend function. Lifecycle callbacks would need unregistering and matching against the right instance. A deferred keeps the handoff symmetric with the existing statics, and `await()` makes the show a real suspension point.

I complete the deferred in an override of `finish()` rather than in `onDestroy`. Finishing is the moment the ad is dismissed, whether from my close button or from anything else that finishes the activity. Waiting for destroy would also depend on the lifecycle being driven further. The deferred also has to be fresh for each show. A completed instance left over from an earlier ad would make `await()` return immediately. So `invoke` creates a new one and stores it in `VastActivity.closed` before calling `startActivity`. The static still gets a default instance so it is never null.

For the screen, a vertical `LinearLayout` is enough for now. It holds a `TextView` naming the media file, read from `((a_2) g).a.b.getName()` only when `g` is set, and a "Close" button. The click handler invokes `i_2` as a `Function0` if it is non-null, then calls `finish()`. Both null checks matter because the activity can be created without a show having filled the statics. The launched `show` job is still started before awaiting, so the event fires when the ad appears, and that job is what gets returned after close. Whatever clears `g` and counts the reset probably sits downstream of this return in `AdTaskContinuation`. I still need to look at it, and at whether `h` is cleared on this path at all.

The test has to drive a suspension instead of expecting a finished job. I run the continuation in `async` on `Dispatchers.Unconfined`, so it goes straight to the await. I set `VastActivity.i_2` to a reference to a real VAST ad's `onClose`, so I can check the callback fired.

The test then pins down the following:
- "show:ad1" has been emitted, and the deferred is not yet complete.
- The started intent can be built into an activity with Robolectric.
- Its decor view contains both a view with the media name "ad.mp4" and one with "Close".
- Clicking the button completes the show, sets `closed` on the ad, and leaves the activity finishing.
- Afterwards `g` is null and `resets` has gone up by exactly one.

I give the test a new name that says the show lasts until the activity is closed.